The pay-password calls to the server (save, validate, reset and update) send the hashed password under an empty parameter name. The server cannot find the value, and when updating, the old and new passwords collide under the same empty key, so only one survives. Users therefore cannot set, check, reset or change their payment password. Each request should send its password fields under the names the backend expects, so these flows work again.

Today every method in PayPasswordPresenter builds its request map with HashUtil.hashPayPassword(...) stored under the key "". For savePayPassword, validatePayPassword and resetPayPassword, that means the single password field reaches "user/paypassword/save", "validatePwd" and "resetPwd" with no usable name. resetPayPassword does send "verifyCode" correctly beside it. updatePayPassword is worse: both puts go to "" in a HashMap, so the new hash overwrites the old one and the old password is never sent at all. The hashing itself is fine. Only the keys are wrong.

I'll use "pwd" for the single-password endpoints and "oldPwd" and "newPwd" for updatePwd, since those are probably the names the server expects. That still needs confirming against the backend contract. I'm keeping the existing map-and-post structure rather than adding a request bean or constants, because the fix is just the keys. The surrounding networking code is also being reworked to use the readable Retrofit builder calls, so after this change it's worth checking that the form parameters still pass through BaseApiRequest.post unchanged. A test should pin down that each endpoint receives exactly the expected key set with hashed values, and above all that updatePayPassword sends two distinct entries, not one.